Joining a network that screens its members can't be done from the app. Users can't see the screening questions, send their answers to ask to join, or, as paid members, give their answers. The app needs to load a network's questions and the user's request, submit a request to join with answers, and let paid members submit answers.

Today the Retrofit CommandService interface has no calls for a network's screening questions or for the user's request to join. It ends with the space hashtag endpoints. I am adding three endpoints on the network resource. A GET on api/networks/{id}/access_request returns the questions, answers and status. A POST to the same path asks to join. A PUT on api/networks/{id}/profile_answers covers paid members answering. All three return AccessRequestData, so after any call the client sees the status and answers the server now holds. The two writes share ScreeningAnswersBody, which wraps the list of answers.

The data types live in the onboarding feature package. I refer to them by fully qualified name so the service file's imports stay unchanged. NetworkPresenter needs matching wrappers that build the body from a list of ScreeningAnswerData. The onboarding model and the membership-status refresher then call those wrappers. A test should check the HTTP method and path of each call and that the body serializes answers as question_id and answer pairs.